The consistency graph widget always shows one column fewer than fits, which leaves a visible gap on the right. It also breaks when a habit's cached icon image is empty or corrupt. It should use every column that fits and show the loading view instead of failing.

The column count is the floor of contentWidth divided by columnWidth. Because of that floor, the width left after the cells and spacing is always smaller than a full column. The current check, remainingWidth < columnWidth, therefore drops a column in practice every time. The example in the comment shows it: 10dp left over is less than 14, so only 9 of 10 columns are drawn. I want to drop a column only when the columns really overflow, so the check becomes remainingWidth < 0.dp. A test should pin that exact fit and small leftovers keep all calculatedColumns, and that only an overflow loses one. It should also cover a width just below one column, where the count can reach zero.

For the icon, BitmapFactory.decodeFile returns null for an empty or corrupt file, and that null is passed straight into ImageProvider. Instead of forcing or skipping the value, I branch on null and render LoadingIndicator(context), which this file probably already uses for the not-ready state. The theme image decode in the other widget code gets the same treatment, replacing its `!!`.